Several Robolectric test classes each carry their own private copy of the same little helpers: reading a TextView's text by id, writing a zero-filled file, and polling the main looper until background work finishes. The copies have drifted apart slightly. One shared set of test helpers is wanted so the tests stay consistent and shorter.

In OneMainFragmentTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. That is the same code found in CalenderCalculateActivityTest, TwoMainFragmentTest, AdmWordActivityTest and StorageActivityTest. Some of those also keep their own write and await helpers, and the copies differ. StorageActivityTest's write takes a file path, while AdmWordActivityTest's takes a folder and a name. TwoMainFragmentTest's Activity overload goes through getWindow().getDecorView(). I am moving all of them into a single TestSteps class and having each test statically import what it uses.

This file needs only the text helper. I delete the private method and the now-unused TextView import, then add a static import of TestSteps.text. Every call site keeps passing a View root, so nothing else in the file changes. I will check that View is still imported, since the RecyclerView click code probably uses it. I also need to confirm the class compiles and its tests still pass, because the shared text(View, int) has the same signature and body as the old private one.